When a pivot row field is laid out in compact form with subtotals at the top and the workbook is saved as XLSX and read back, the compact setting does not survive the round trip. After a refresh, the field's subtotal no longer sits on the item's own label row. The compact layout and its subtotal placement should come back exactly as they were saved.

The field writer decides the "compact" attribute in the XLSX field element, and bit 4 of grbit2 in the binary record, from field.isCompact(). The layout call setLayout(true, true, true) probably records the compact choice somewhere else, most likely in whatever isCompactForm() reports. If so, the writer saves a stale value and the reader rebuilds the field in outline form. I plan to switch both places to isCompactForm() so the XLSX path and the binary path stay consistent. Patching only the XML attribute would leave the binary format with the same bug. I still need to check whether isCompact() has other callers that need the same change.

The new test builds a sales pivot with Region and Product as row fields and Amount as the data field. It sets Region to compact with subtotals at the top, writes XLSX, reads it back, selects sheet 1 and refreshes. It then checks that "North" is at row 3, column 1, that its subtotal of 47 is on that same row in column 3, and that "Apples" is indented at row 4, column 2.